The aircraft statistics route no longer fits the navigation setup. Its content has the wrong signature for routes that receive an id and argument Bundle. Its params go into the Bundle through a generic helper, not as a Parcelable. The route should build, navigate and render again.

Today UserFlightStatsFullAircraftsRoute stores its params in the Bundle with a generic put helper, and its content is a no-argument composable that calls UserFlightStatsFullAircraftsScreen directly. Around it, the view model now navigates with AircraftsRoute.RouteParams, and the screen and content files have moved to different types and signatures. The route's content type no longer lines up with a BaseRoute that, it seems, expects a composable taking the route id and the optional Bundle. So I will change content to accept (String, Bundle?) and hand both on to routeLambda from the aircrafts sub-feature package. That way the screen can read its own arguments. I will also store params with putParcelable under "ArgParams", which the class's Parcelable setup already points to.

I still need to check that routeLambda reads the same "ArgParams" key, handles a null Bundle, and gets the params class back as the right Parcelable type. I also need to confirm that the nested params type is really named RouteParams, since the view model refers to it that way. A test should pin down the round trip: build the route with params, read "ArgParams" back from its Bundle, and check that the same id and type come out.